The card lists in the search results, recent, saved users and paste screens are built on a sectioned adapter whose type and methods have cryptic names: the class is c_2, and adding a card, clearing everything and clearing a section are b, c and d. Anyone reading a fragment has to memorise what each letter does, and mistakes are easy. The adapter should be usable under a descriptive package, class and method names throughout the app, with every screen producing the same cards in the same order as today.

Right now SearchResultsFragment keeps a c_2<SectionType, CardType> field and fills it with adapter.b(st, ...) calls. It adds an ad card when the loop index equals pos, a SearchResultAdapter card when the stripped link is eight characters long, and otherwise a SearchUserAdapter card for a "u/" path. A FreeCardAdapter card is always added last unless an exception ends the try block early. The other fragments use the same object the same way, and some of them also call c() and d(section). Nothing about this is broken. The problem is readability: b, c and d say nothing about what they do, and each caller leans on comments to explain them.

I am giving the adapter a real identity, SectionedAdapter in recycler.adapter.section, with b, c and d renamed to add, clear and clearSection. I prefer a straight rename over a thin wrapper around c_2, because a wrapper would keep two names for one thing and only hide the problem. This is a rename only. The arguments, the card order, where the ad lands and the free card at the end should all stay exactly as they are. Because of that, I can't change any of the surrounding logic in this file, the link regex included.

Every file that uses c_2 has to move together: RecentFragment, AllPastesFragment, SavedUsersFragment and MyPastesFragment, plus the adapter class itself. I still need to check whether anything else refers to the old name. A test should check two things for a fixed input. First, that the search cards come out in the same order as before, with the ad before item pos and the free card last. Second, that clearSection and clear empty the lists the way d and c did.